When a caller passes its own request timeout or maximum response time to the Kronos clock factory, both values are silently ignored and the library defaults are always used. Callers need explicitly given timeouts to take effect. Defaults should apply only to arguments that were left unspecified.

Right now KronosClockFactory ignores the caller's requestTimeoutMs and maxResponseTimeMs. It always takes ClockDefaults.requestTimeoutMs() and ClockDefaults.maxResponseTimeMs(), and a comment says so. minSyncIntervalMs and cacheExpirationMs already pass through unchanged. The function receives a defaultsMask, and its bits record which parameters were left out. So I can check the matching bit for each timeout: 8 for the request timeout and 64 for the maximum response time, by parameter position. If the bit is set, I fall back to ClockDefaults. Otherwise I use the caller's value. I should still confirm those bit positions against the parameter order.

I rely on the mask rather than a sentinel value such as zero or a negative number. A sentinel would wrongly treat a deliberate zero as "use the default". The mask tells "not given" apart from any real value, including odd ones. I also update both comments so they stop saying the timeouts always come from the defaults. A test should pin down three cases for each timeout: a given value reaches NetworkClocks.create, an omitted value gets the default, and a mixed mask where only one of the two is set.